The attachment accessor on MessageItem is called getAttachments2(). The "2" suffix is unclear and means nothing to readers. Every caller, including the draft code, has to use this odd name. It should become plain getAttachments() across the interface, its implementations and every call site, so the message API reads naturally. Behaviour must stay exactly the same.

This file reaches a message's attachment list through getAttachments2() in four places. It uses it to collect source attachments when replying or forwarding a non-S/MIME message, to rebuild Attachment wrappers from a draft message's summaries, to snapshot the existing parts before syncing the draft's attachments back into the message (the comment relies on EmailSummary equality for membership), and to find a part by id in findPart. Nothing is wrong with the logic; the name is the only thing that changes. Because MessageItem declares the method, renaming it there breaks every caller at compile time. So the change has to cover the interface, SmimeMessage's covariant override returning List<Attachment>, and the callers in the Evernote, ENEX, index, share, view and helper code in one pass. I prefer a straight rename to keeping a deprecated alias, because an alias would leave two names for one list.

One thing needs care: Draft already has its own getAttachments() returning the draft's Attachment objects. Every renamed call here is qualified with sourceMessage, draftMessage, message or owner.getDraftMessage(). The unqualified getAttachments() in the loop building currentAttachments is still Draft's own method, so it still means what it did. Other implementations of MessageItem probably need the same rename, and I should check them. Existing draft and forward tests should pass unchanged.